When the whole test suite runs, the shared test account used by the "me" screen tests, ann@example.com, probably clashes with an account that other tests also set up. The settings and feedback tests should use an address that belongs only to them, so they pass regardless of test order.

Today `loggedIn()` registers ann@example.com with the password secret1 on `Host.server()`. It then logs in through the feedback row that `MineTest.mine()` opens, and `accountManagementAndSignOut` checks that `tv_phone_number` shows that same address. My guess is that other tests use that generic address with different data. If the fake server or app state carries over from one test to the next, this login could pick up the wrong account and the run becomes order-dependent. I still need to search the project for every other use of ann@example.com to confirm this.

A broader fix would be to reset the fake server between tests. That reaches into shared setup, though, so I'll give these tests an address of their own, mine.user@example.com, and keep the helper unchanged otherwise. I'll leave the password and the tap sequence as they are. The assertion on `tv_phone_number` has to change together with the login address.

For consistency, FeedbackTest also types this address into `et_contact` and checks it back from `tv_contact`, so I'll update it too. The tests should pin down that account management shows exactly the address used to log in, and that sign-out still lands on `LoginActivity` with `a_5` false.